After running the source filter on a OneDrive source, the filtered tree is not usable. Selecting a folder in it does not reliably show that folder's files in the source table: rows can pile up, and the tree's root is not handled. Migrating checked items from the filtered tree copies none of them, because only the unfiltered OneDrive and Google nodes are picked up. The Filter button is also offered for non-OneDrive sources, although the filter only lists OneDrive. After filtering, browsing and migrating should work as they do without a filter, and the button should appear only for OneDrive.

The source filter replaces the OneDrive tree with plain `CustomTreeNode`s built by the filter listers. In `showNode`, any `CustomTreeNode` goes straight to `ShowFilesOnJtable` without clearing `sourceTable`, and the node keeps whatever `type` the lister gave it. The listers' root has a null `type`, so the table lister probably cannot tell that it stands for the drive's root folder. The table is created with the columns Name, Type, Size and Modified. The filter's table lister probably fills rows in a different order, with a running number first, so I am changing the headers to No., Name, Size and Type. I still need to check that order against both listers.

When I select a `CustomTreeNode`, I first treat a null-typed node as the root: I set `type` to "folder" and `filepath` to "root". Then I clear the table with `clearSourceTable()`. If `filterApllied` is set I use `ShowFilesOnJtableFilter`, and otherwise I keep the existing `ShowFilesOnJtable` call. I chose to fix the root's fields on the node itself, not special-case root inside both listers. That way every later selection of the root behaves the same.

Migration gathers checked `CustomTreeNodeOneDriveMS` nodes that have a `driveItem`, plus checked Google nodes. Filtered nodes are never looked at, which is why nothing gets copied. The workers already know how to take OneDrive items. So I don't teach them a new node type. I also collect checked `CustomTreeNode`s, and for each one whose `type` is "file", I fetch its drive item through `MicrosoftApiTestOneDriveEndToEnd.graphClientSourceValue` by the user's `sourceId` and the node's `filepath`. I wrap that item in a `CustomTreeNodeOneDriveMS` and add it to `ms`. I pass along only nodes typed "file". A folder would only repeat its contents, and I count on the checked set including the files under a checked folder, which I still need to confirm in `checked`. The fetch is a network call per file, so it runs inside the `bg` block before the worker starts, not on the event thread. If one item's fetch fails, I log a warning and skip that file, so the rest of the run goes ahead.

`FilterBox` only lists OneDrive. So I keep the Filter button in a `filterBtn` field and, in `sourceNext`, show it only when the chosen service equals `ONE`. Since this runs every time the user moves on from source selection, switching between services updates the button each time.

The tests should pin these points down. Signing in with Google as the source leaves the Filter button hidden. After a filter by extension, selecting the filtered Docs folder lists a.txt, report.pdf and Sub in the Name column. Selecting the root lists the top folder, and the busy label ends up hidden. A migration of a OneDrive source filtered to "txt" writes deep.txt and a.txt with their contents, and reports exactly a.txt, deep.txt and empty.txt. To do that, the migration test needs a hook that runs the filter after the source tree is listed and before the folder is checked. It also needs `openFilter` to be static and to take the frame, so both test classes can share it.

Files under a filtered-out path are never checked, so they are correctly not migrated. Google sources can't reach the filtered path at all now that the button is hidden.